In MedalsActivity, the helper that builds layout params for a medal view is called `setupHeader`. It has nothing to do with headers: it returns medal-sized params centered vertically. The same misleading name, along with `addHeader`, turns up in several other activities for unrelated jobs. The helper should get a name that says what it does, so readers stop mistaking it for header setup.

Right now `setupHeader` in MedalsActivity creates a RelativeLayout.LayoutParams sized `medalWidth` by `medalHeight` and adds CENTER_VERTICAL. `addLeftMedal`, `addCenterMedal` and `addRightMedal` each call it, then add their own horizontal rule and, for left and right, a `sideMargin`. The class also builds a real header row (`addRow(textView, getHeader().getHeaderHeight())`), so a method named `setupHeader` that only sizes medals invites confusion. I'm renaming it `createMedalParams`. That name matches what it returns and leaves the behavior exactly as it is. I'll keep the three placement helpers separate and not merge them, since this is a naming fix only.

The method is private, so inside this class only those three call sites change. Other activities have the same problem with `setupHeader`/`addHeader`, and I'm renaming those too. In NewPlayerActivity, `setupHeader` becomes `updateDoneButton`, and its callers in NameTextWatcher and NewPlayerActivity itself change with it. In SelectPlayerActivity, `addHeader` becomes `toggleDeleteMode` (called from SelectPlayerClickListener) and `setupHeader` becomes `showActivePlayerNotice`. The leaderboard activities get names that describe what each method does. Nothing about layout changes, so a check only needs to confirm that the medals still sit left, center and right, centered vertically, at their usual size.